The window size composition local has no clear, concrete default: it is built from an opaque spec, so a screen or preview that reads it without a provider gets an unclear value. It should default to a fixed large-screen layout description, and the layout type and its accessor should have names that say what they are, so callers read naturally.

Right now `LocalWindowSizeClass` is a `LocalValueKey` built from `new SpecBuilder(20)`, and it is unclear what default that produces. `rememberWindowSizeClass` consumes the local configuration and context, keys a remembered large-screen flag on `changedInstance(context)`, and then remembers a `ScreenLayoutInfo`. That info holds the flag, width, height, smallest width and a size class that falls back to 1 in the final branch. I want the local to be created with a factory lambda that returns a fixed large-screen value: flag true, 960 by 540, smallest width 540, size class 3. That way anything reading it without a provider gets a predictable layout. The key's type becomes `OK`, a name whose meaning is unclear to me, so I will leave it as it is.

I am also renaming `ScreenLayoutInfo` to `WindowSizeInfo` and the function to `current`, because callers read it as "the current window size". The body stays the same, including the order of the two remembered slots, since swapping them would swap what each slot holds. Every caller and every use of the old type in other files probably needs updating, and in a related cleanup the flow casts elsewhere move to `MutableStateFlow`. A test should check that reading the local with no provider gives exactly that default. It should also check that `current` returns the same remembered instance across recompositions when configuration and context do not change.